The presenter for linking a face to an account calls RxJava through names that are unclear and do not match the library's public API. Examples are `Observable.a`, `.d(c.e())`, `.a(a.a())`, `.g(...)`, `.r(...)`, and imports such as `rx.a.b.a`, `rx.c_2` and `rx.d.c`. It is hard to tell what each chain does or which thread it runs on, and the code probably will not build against the standard RxJava 1 and RxAndroid artifacts. The code should use the library's documented names, and every chain should behave exactly as it does now.

Every asynchronous step in this presenter follows the same pattern. The SDK setup for human action detection, face comparison, tag generation, face search, impression fetch, site uid lookup and fast login all build an Observable. Each one moves its work to a background scheduler and then hands the result back. The calls are written as `.d(c.e())`, then `.a(a.a())`, then `.g(action)`, and the SDK setup ends with `.b(subscriber)`. The one comment that mentions a scheduler says "the scheduler from c.e()", and that is the only hint about threading. The chains work, but a reader cannot tell what they mean.

My reading is that `c.e()` is the io scheduler and `a.a()` is the Android main thread scheduler. In that reading, `.d` is subscribeOn, the instance `.a` is observeOn, `.g` and `.b` are the two subscribe overloads, and `.r` is map. `c_2` is the Subscriber type. The same mapping holds in the comment, settings and object tracking code that I am converting alongside this one. Those files also use `rx.a.b.a` and `rx.d.c` in the same positions. That consistency across files is the main reason I trust the mapping.

The hard part is that the static `Observable.a` is overloaded and resolves by the type of its argument. With an `Observable.OnSubscribe` it becomes `create`. With a `Callable` it becomes `fromCallable`. With a plain `String` such as `faceUrl`, `faceId` or `accessToken` it becomes `just`. If I picked the wrong one, the code would still compile in some cases but behave differently. For example, `just` on a Callable would emit the Callable object itself. So I check every call site against its argument type and do not do a blind textual replace. In the `create` block, the `call` parameter type also has to change to `Subscriber<? super Void>`. The anonymous observer passed to subscribe must become a `Subscriber<Void>` so that its `onCompleted` and the other overrides still line up.

I am not restructuring anything. I leave alone the missing error handlers on the `Action1` subscriptions, the `Observable.just(x).map(...)` shape, and the `synchronized (mHumanActionHandleLock)` block inside the setup. Changing any of these would change behavior. The goal here is a pure rename in which threading and emission stay as they are. I will update the scheduler comment so it refers to `Schedulers.io()` and the lock explanation still reads correctly.

Beyond this file, the sibling presenters and utilities need the same treatment. That includes the `Single.a(...).b(c.e()).a()` form, which becomes `Single.create(...).subscribeOn(Schedulers.io()).subscribe()` with a `SingleSubscriber` parameter. The picture detection utility has further unclear names, such as `rx.j` for Subscription and androidx and aspectj types, and those get the same treatment. The build needs to resolve `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `rx.Subscriber` from the real artifacts. I still need to check that the dependency declarations provide them. Afterwards I will search for any remaining imports of `rx.a.b`, `rx.d` or `rx.c_2`.

For verification, compiling is the first gate. A test should then pin down behavior for one `fromCallable` chain and one `just().map()` chain. It should check that the API call runs off the main thread and that the `Action1` callback receives the value from `ApiRequestProxy.acquireVO` on the main thread. That probably means swapping the schedulers through RxJava's hooks or using immediate schedulers. A test on the `create` path should confirm that `createInstance` is still invoked inside the lock on the background scheduler.